The DispatchTaskMeasurementTest helpers carry noise that hides their intent. One casts registered receivers to Robolectric's ShadowApplication.Wrapper through a raw List<?>. Another test sets SDK_INT to a bare 29. Both should read clearly while keeping exactly the same behaviour, to match the cleanup in DispatchTask.

In lastReceiverFilter, the test takes getRegisteredReceivers() as a raw List<?>. It then casts the last element to org.robolectric.shadows.ShadowApplication.Wrapper just to reach getIntentFilter(). The return type is probably already a typed list of wrappers, so the cast is redundant, and a local `var` lets the compiler infer the element type. I should still check that the Robolectric version in use returns a typed list; otherwise the call to getIntentFilter() without a cast will not compile. The last-element lookup by size minus one stays as it is.

In triggerItemsAreIgnoredBelowApi30, the bare literal 29 hides why that level is chosen. Build.VERSION_CODES.Q is the same level, so the value does not change. The test name already ties it to "below API 30". The finally block that restores SDK_INT stays unchanged. Neither edit changes what the tests assert; they should pass as before.